The desktop audio code still imports its sound classes from the javaport.sound.sampled port instead of the standard javax.sound.sampled API. The GSM-side sample-rate converter is also imported from a package it probably does not live in. Capture and playback should build and run against the JDK's own sound API on desktop.

This capture class imports AudioFormat, AudioInputStream, AudioSystem, Control, FloatControl, LineUnavailableException, Mixer and TargetDataLine from javaport.sound.sampled. On a desktop JVM those same types exist in javax.sound.sampled. Tritonus converters plug into that API, so keeping the port drags in a parallel type hierarchy that does not line up with them. The class names and usage are the same in both packages, so switching the package prefix should be enough; I see no reason to wrap or adapt the types. SampleRateConversionProvider is imported from org.tritonus.sampled.convert.gsm, but it probably belongs in org.tritonus.sampled.convert, the GSM provider's parent package. I'll point the import there.

The same swap has to happen in every file that imports the port. That includes the playback and capture classes, the test utilities MixerTest and DiscoverAudioDevices, and the G.723 encoder and capture. The helpers those files rely on, AudioControl in com.telnevex.lib.mixer and AudioUtil in com.telnevex.sip.audio, are new and use javax from the start. Android-side classes under com.belmevia also switch, and whether a javax.sound port exists there still needs a look. A test should build the project and open a TargetDataLine in the PCM format, checking that no javaport types remain on the classpath.